In JobCreate, two loops that walk the output workflow part references of a section's AutoPilot4Section file cache the loop bound in a variable called `yyy`. The name says nothing about what it holds, so readers have to trace the call to see that it is the count of OutputWorkFlowPartRef entries. Both loops should use a descriptive name that makes the bound clear, so the code is easier to read and maintain. Behaviour must not change.

Both places in JobCreate that read an autopilot4section file do the same thing. If the file exists, they read the OutputWorkFlowRef. If that is non-null, they loop j from 0 while j is below `outputWorkFlowRef.sizeOutputWorkFlowPartRef()`, with the size held once in a second loop variable. The first loop adds imposition paths built from `getProductSectionImpPath(mJobName, "product1", sectionName, getLocalImpName())` to impositionPathList. The second builds a sectionImpositionFileURL from the same pieces. The only problem is that the cached bound is called `yyy`, which is unclear. I'll rename it to `partCount` in both loops so the two stay consistent.

I am keeping the cached-bound form and not switching to calling `sizeOutputWorkFlowPartRef()` on every iteration or rewriting as an enhanced for-loop. That keeps this a pure rename: the size is still evaluated once, the comparison stays strictly less-than, and indexing through `getOutputWorkFlowPartRef(j)` is unchanged. The variable is scoped to each for statement, so the new name cannot clash with anything after the loops. I should still check the enclosing methods for an existing `partCount` that would shadow it or fail to compile. No other code refers to `yyy`, so nothing else needs to change. No new test is needed. Existing tests that collect imposition paths for multi-part sections should still pass and produce the same paths.